The cmap table handling has three problems. With format 4 subtables whose idDelta is negative, some characters get negative glyph indices instead of wrapping modulo 65536. After writing the cmap, the output position is left at the header rather than the end of the table. For format 2 subtables, the high byte reported for each subheader is wrong. Fonts should map and write correctly, and diagnostics should be accurate.

In the format 4 reader, the glyph index is `j + idDelta[i]`, or the glyphIdArray value plus the delta, reduced with `ret % 65536`. idDelta can be negative, and in Java `%` keeps the sign, so a sum below zero becomes a negative index passed to `putIndex`. The spec says this arithmetic wraps modulo 65536, and `ret & 0xFFFF` gives exactly that for both signs, so I use it in both branches. In the writer, I seek back to `start + 4` to rewrite the header once the final offset is known, and then compute the checksum, leaving the stream positioned just after the header. Anything written to `out` later would probably land inside the cmap data. So I seek to `end` after `writeHeader`, before the checksum and the `subtableKeys` reset.

For format 2, the logged "High Byte" comes from `getFirstCode()`, which is a low-byte range start, adjusted by `i - 1`. It has nothing to do with which high byte selects the subheader. The real link is `subHeaderKeys[k] / 8 == i`, so I scan the 256 keys and take the first matching k. For subheader 0, which is shared by all single-byte codes, I keep 0. Tests should cover a format 4 segment with a negative delta that wraps, the stream position after writing a cmap, and the high byte logged for a small format 2 table.